The renderer's scene-tracking fields have misleading names. playerCount actually holds the active scene (0 loading, 1 menu, 2 game), aiCount holds the scene saved on pause, and isSoundOn actually requests a fresh game. They should be renamed to say what they hold, so the routing code can be read and maintained safely.

In LoadingScene.drawScene, once eyeZ reaches viewDistance the scene returns a nonzero scene number. If aiCount is nonzero, it copies aiCount into playerCount and returns it; otherwise it returns 1. MainActivity's onPause copies playerCount into aiCount. SceneManager routes drawing, taps and drags on playerCount, and it reinitialises the game scene once while isSoundOn is set, then clears it. None of this involves players, AIs or sound. The names come from GameRenderer's field declarations, so I rename them there: playerCount becomes currentScene, aiCount becomes pausedScene, and isSoundOn becomes newGameRequested. I then follow every use.

The task is a rename only. Values, conditions and ordering must stay identical, including the fallback to 1 when nothing is saved, and isSoundOn's initial value of true carries over to newGameRequested. In this file that means updating the branch and its comment. SceneManager, MainActivity, PlayGame, the harness and the scene tests need the same rename. The existing tests should pass unchanged apart from the field names, especially the pause/resume test that expects the scene to return to 2 after passing through loading.